The auto-heat screen wires each of its reactions (selected-card highlighting, the three profile cards, the Save button and the Save-enabled state) as inline lambdas inside onCreateView. The brightness, lighting and heat-program screens do the same. We want these reactions to go through the shared observer and click-listener dispatch the app uses, with each fragment's handling in named, static entry points. Behaviour must not change: tapping card 1, 2 or 3 selects profiles 0 to 2, the selected index highlights the matching card, and Save stays disabled until there is a modification.

Right now onCreateView in AutoHeatFragment observes vm.selected with an anonymous Observer. Its when block marks card 1, 2 or 3 for index 0 to 2 and does nothing for any other value. Three click lambdas call vm.setSelectedProfile with 0, 1 and 2. The Save lambda calls vm.save with an ActionListener, and a second Observer on vm.hasModifications sets btnAutoheatSave.isEnabled. Each lambda also captures the fragment implicitly, so the handling logic is spread through onCreateView and cannot be reached from a dispatcher.

I plan to move each body into a @JvmStatic function in the companion object that takes the fragment as its first argument. The selection body becomes onIntegerChanged, the first card's click becomes onActionClick, Save becomes onButtonClick, and the enable toggle becomes onBooleanChanged. The bodies stay as they are, wrapped in with(fragment) or qualified with fragment so binding and vm still resolve. In onCreateView the lambdas are then replaced by the shared dispatcher instances, each built with the fragment and an integer selector. I could keep lambdas that just call the static functions, but that keeps the captures I want to remove and doesn't match how the sibling fragments are being converted. For brightness and lighting, the hasModifications observer uses the same multi-fragment observer with selectors 2 and 4. Cards 2 and 3 keep their inline lambdas for now. That is fine behaviourally but worth noting.

The risky part is the selector numbers. Whether 0 on the multi-fragment observer, 0 on the gloves observer, 3 on ViewClickListener and 5 on ViewClickListener2 really land on onIntegerChanged, onBooleanChanged, onActionClick and onButtonClick for this fragment type depends on the dispatcher classes. I still need to check those and keep them consistent with the selectors used in the other fragments. The companion functions also need vm and binding to be accessible from outside an instance, so I need to confirm they aren't private. Observers still attach to viewLifecycleOwner. Indices outside 0 to 2, including -1, must still leave every card alone. The Lighting and Brightness bodies, including the logging and the tint switch, carry over unchanged.

A test should check that tapping each card sets profile 0, 1 or 2 and that each selected index highlights the matching card. It should check that an unmatched index changes nothing. It should also check that the Save-enabled state follows hasModifications, starting disabled and returning to disabled after a save, and that tapping Save calls vm.save.